The PIN entry binding's public field names don't match the names the concrete binding and screen code use. The concrete binding refers to subtitleView, messageView, pinEntry and descriptionView, none of which the base declares, so the binding doesn't build. The fields should be named after the views they hold: statusIcon, titleView, subtitleView, messageView, toolbarLayout, pinEntry, descriptionView and usernameLogin. That way the pieces line up and callers get predictable names.

Today the abstract PinEntryBinding declares iconImage, titleText, subtitleText, toolbarInclude, messageText, pinEntryView, hintText and actionText. The concrete PinEntryBinding2 reads different names. It already uses subtitleView, messageView, pinEntry and descriptionView, and it also uses includeToolbar and hintView. None of these exist on the base class. The constructor takes the views in a fixed order (image, three text views around the layout and toolbar, maintenance view, pin view, two more text views) and just stores them. The bug is purely in naming, not in wiring.

I'll rename the base fields to follow the view-style naming the subclass mostly uses, rather than rewrite hundreds of subclass lines to fit the base. For the two names that differ on both sides, I pick toolbarLayout and usernameLogin and update the subclass's includeToolbar and hintView uses to match. That covers setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, the toolbar setters and the visibility and initTextView calls.

The risky part is the positional mapping. The fourth text view becomes descriptionView and the fifth becomes usernameLogin. I still need to check that the arguments the subclass passes to super come in that order, so the description text and the hint visibility land on the right views. The constructor signature and the observable count of 10 stay as they are. Any fragment or test code that uses the old field names has to be updated.

A test should inflate the binding and check that each field maps to its expected view id. It should also check that the toolbar binding gets the lifecycle owner, and that usernameLogin's visibility follows the view model.